When a customer picks a bank from the full bank list (MoreBanks), either from the whole list or after filtering it, the chosen bank's name and code are written into the order's card details. The main bank screen instead records its choice in the order's bank details. The two paths into the phone-number step should leave the order in the same state. Whichever screen the customer uses, the selected bank's name and code should end up in the order's bank information, so later steps read the bank actually chosen.

Right now MoreBanks has four places where a tap selects a bank: two for the filtered list and two for the full list. Each one cancels the countdown if the session is active, takes the BankInfo at the tapped position from filteredBanks or allBanks, and copies its name and code into orderInfo.getCardInfo(). It then hands the order back to AppManager and opens InputPhoneNum. ChoseBank, the primary bank screen, writes its selection into orderInfo.getBankInfo() and then opens the same InputPhoneNum.

That is the problem. There are two routes to the same next screen, and each puts the chosen bank in a different part of the order. Downstream code probably reads the bank from the order's bank info. If so, a choice made in MoreBanks is either missed, or a stale value from an earlier path wins. The card details seem like the wrong place for a bank picked from a list anyway.

I'll point all four MoreBanks sites at getBankInfo() and set the name and code exactly as ChoseBank does. I could add a shared helper for "apply selected bank to order", but each site is already a two-line copy. A targeted change keeps the callbacks recognisable and matches ChoseBank. I also don't want to write to both card info and bank info. That would hide which field is meant to be the real one. The position lookup against filteredBanks versus allBanks stays as it is, since those comments describe a separate concern. I still need to check a few things: that OrderInfo always creates its bank info object so getBankInfo() never returns null here, whether anything else still reads the bank name or code from card info and would now see nothing, and how InputPhoneNum and later screens read the bank.

A test should choose a bank in MoreBanks from the unfiltered list and again from a filtered list. Both times, the order held by AppManager should carry that bank's name and code in its bank info when InputPhoneNum starts. The result should match what choosing the same bank on ChoseBank produces. A filtered-list tap should record the filtered entry at that position, not the entry at the same index in the full list.